The deferred TopBar wrapper, CardContent, names its two lambda fields content and scopedContent. Those names do not say what TopBar does with them: one is the navigation icon and the other is the actions slot. Anyone reading or building one of these wrappers has to guess which lambda goes where. The fields and constructor parameters should carry names that match their roles, with no change in behavior.

CardContent stores a modifier, a title, a Function2 called content, a Function3 called scopedContent, flags and extraFlags. Its invoke runs flags with bit 0 set through updateChangedFlags. It then calls GameUiUtils.TopBar with the modifier, title, content, scopedContent, the composer, the changed value and extraFlags, which goes out as the last argument untouched. It also copies scopedContent and extraFlags into locals first, for no reason. The names content and scopedContent only describe the lambda shapes (a plain lambda and one with a receiver scope), not what TopBar does with them. In the TopBar call, the plain lambda is the navigation icon and the scoped lambda is the actions. So I'm renaming them navigationIcon and actions, and updating the class doc to match.

This is a naming cleanup in the same spirit as the neighbouring wrappers like DialogContent, ButtonGroupContent and TextFieldContent. The constructor parameter order stays the same, so callers that build CardContent by position are unaffected. Any code that reads the fields by name probably needs updating, and I still need to search for that. I'll also drop the redundant locals and pass the fields directly. Argument order into TopBar, the flag handling and the return of Unit.INSTANCE must not change. A test should pin down that invoke forwards navigationIcon and actions into the matching TopBar slots, and that extraFlags arrives unmodified.